Composables that load images through Glide's Compose integration (GlideImage, GlideSubcomposition) rely on an API Glide marks as experimental. Each call site, such as JobsFeedCompanyTagItem, should opt in explicitly, so the build compiles cleanly without opt-in errors or warnings.

JobsFeedCompanyTagItem calls GlideImage, which Glide's Compose integration marks as requiring opt-in to ExperimentalGlideComposeApi. At present the function opts in to nothing, so the compiler probably flags the call, as a warning or an error depending on the library version and build settings. I plan to annotate JobsFeedCompanyTagItem with @OptIn(ExperimentalGlideComposeApi::class) and import the marker. That keeps the opt-in local to the code that uses the API. The alternative is to propagate the requirement by marking the function itself as experimental, but that would push the requirement onto every caller.

The same gap exists elsewhere, so I'll apply the same fix there: the event banner item, the follow company logo, the popular tag thumbnail, the offer detail header, Thumbnail and CompanyLogo, and the GlideSubcomposition-based skill image box and hiring thumbnail lambda. For the lambda and the class, I put the annotation on the declaration itself. There is no behaviour change to test; a clean compile is the check.